The file list screen (XmlFileListActivity) exposes its list adapter under the name `adapterrr`. The triple "r" looks like a typo, and it shows up in every test that reads the adapter: the XML list, search, delete, favourites and recent tests, plus the shared test helpers. It reads badly, it is easy to mistype, and anyone new to the code has to wonder whether it means something. I want the adapter to go by a plain, sensible name everywhere it is referenced. Behaviour must not change: the lists, search, deletion and empty-state handling should work exactly as they do now.

Today the tests reach the adapter of the file list screen through `list.adapterrr`. They use it to read `arrayList` (to compare dates and collect file names) and `itemCount` (to wait for search filtering and to check that rows disappear after a delete). The name has no meaning beyond a stray repetition. Since the property is declared on the activity, the spelling leaks into every caller. The fix is a rename to `adapter`. The declaration in the activity probably lives in one of the other files that change, and I still need to check it there.

I could keep the old name and add a second property that forwards to it. That would only leave two names for one thing, and nothing outside the project depends on this field, so a straight rename is simpler. The one thing to check is whether `adapter` collides with anything the activity already inherits or declares. I will also confirm that the activity's own code, not just the tests, uses the new name consistently.

The callers that must follow are these. In this test class, the date assertion, every `waitFor` on `itemCount` during search and after cancelling, and the final zero-count assertion after deleting the last row. In the favourites test, both the favourites screen check and the check on the list opened through `idmain.fav`. In the base test class, the `names` helper that maps `arrayList` to file names. After the rename I will search the whole project for any leftover `adapterrr`, because one missed reference breaks the build.

No new test is needed, because the existing ones already pin the behaviour. They check that the XML list picks up `.xml` and `.XML` files but not `.txt`, and that dates are truncated to whole seconds. They check that a trimmed, case-insensitive search narrows and restores the rows. They check that deleting during a search keeps the deleted row out once the search ends, and that the empty view appears when the last item goes. If they all pass unchanged apart from the property name, the rename is purely cosmetic.